The comments in the AppDatabase_Impl schema code no longer match the code. One says only the notifications table is dropped, but several tables are dropped. Another gives the wrong column count and nullability for notifications. Maintainers reading them before touching migrations could be misled, so the comments should describe the current behaviour.

In AppDatabase_Impl, dropAllTables drops `notifications`, `contact_detail`, `contact_notes` and probably a fourth table. Its comment still claims only notifications is dropped. In validateMigration, the notifications column map is built with a HashMap capacity of 25. The comment above it says the capacity is 14 and that id is the only non-null column. That was probably true of an earlier, smaller schema and was not updated as columns were added. Only the comments are wrong; the statements themselves are fine. So I will rewrite the comments rather than change behaviour. I will keep the existing style of stating the count next to the constructor.

Before writing that lastRefreshTime is non-null, I still need to check its TableInfo.Column entry further down. I should also count the entries to confirm there are 25, and confirm the fourth dropped table exists. There is nothing to test at runtime. The existing migration validation is what enforces this schema, and it should keep passing unchanged.